Adding tracks to an existing playlist from a track list goes wrong: the playlist's size ends up as just the number of tracks added, and the new tracks get positions that clash with entries already there. The added tracks should follow on after the existing ones. Separately, a closed screen keeps receiving sync broadcasts and player callbacks, which should stop once it goes away.

In the add-to-playlist dialog handler, p.setSize(audios.size()) drops the entries the playlist already has. The first offset is audios.size() - 1, or 0 for an empty list, so it depends only on how many tracks are being added and not on where the playlist ends. Adding three tracks to a two-entry playlist should use offsets 2, 3 and 4 and give size 5. Both values should come from p.getAudios().size(): the size becomes existing plus added, and offsets start at the existing count. With an empty selection the loop does not run, so the start value no longer needs a special case. A test should add N tracks to a playlist with M entries and check that the size is M+N and the offsets run from M to M+N-1.

The teardown that unregisters downloadReceiver leaves the paginatedSync and paginatedSyncQueue receivers registered. It also never undoes the constructor's SongPlayer.addListener-style registration, so the player keeps holding the dead fragment and calling it. I unregister both receivers next to downloadReceiver and call SongPlayer.getInstance().removeListener(this). I should check that these receivers are always registered before this point.